The instant ride presenter still carries the places search, although only the instant ride screen uses the results. That search should live with the screen. The presenter should keep just the fare estimate and the ride request, so its contract describes only the ride flow.

Today `InstantRidePresenter.getPlaces` runs `APIClient.getPlaces(query)` on io and hands the result to the view's `onSuccess` on the main thread. The activity's `onSuccess(List<Place>)` fills the adapter and toggles `cvLocationsContainer`. The presenter adds nothing except a round trip through the view contract. The trips and dispute screens are getting the same treatment, so I am following that pattern rather than keeping a thin presenter method. I will drop `getPlaces` from the presenter and from `InstantRideIPresenter`, and update the class comment. `InstantRideIView` probably needs its places callback removed too. That still needs a look, because `estimateFare` passes `getMvpView()::onSuccess` and relies on overload resolution.

In the activity, the text watcher will subscribe directly. It will still register with `presenter.getCompositeDisposable()` so disposal on detach keeps working. The result goes to a private `showPlaces` and errors go to `onError`. A test should check three things: an empty query hides the list, a non-empty query shows the places, and a result that arrives after a destination has been picked leaves the container hidden.